Request constructors such as NewTreasureBoxListRequest still log their outgoing URL and parameters through LogUtils2. The project is moving off that logger, and every request class should log through the common logger the rest of the codebase now uses, so request logging stays consistent.

Right now the NewTreasureBoxListRequest constructor calls the parent with TYPE_NORMAL, 0 and "treasureBox/getTreasureBoxList". It then calls LogUtils2.logError with a "req: " + mAction tag and the URL joined to mRequestParams. Many sibling request classes, including UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest, make the same call. Moving all of them to CallerLogUtils.logError in one sweep keeps the request layer uniform. It also means LogUtils2 can probably be retired once nothing else imports it, though that still needs a check across the project.

I'm keeping this as a mechanical swap. The import changes and the call is renamed, with the same two arguments and the same tag format. I'm not moving the logging into AnRequestBase, even though the code itself suggests it. Tags differ per class, for example "RUserIdCardRequest: " and "LoginGetCodeRequest: ", so centralising would change behaviour. The main thing to verify is that CallerLogUtils.logError accepts the same (String, String) signature, so the build still compiles.